Free-text search loses or mangles terms when the text contains AND/OR. Something like "drive shaft AND steel" drops part of the query, because a multi-word term before the operator is not kept whole. "gearbox OR \"gear\"", where a quoted word also appears inside an earlier word, can hang query building instead of returning. Every term should survive as a text clause joined by the stated operator, and building should always finish.

In TextConverter, the quote handling finds where the rest of the query starts with query.indexOf(ntext). When the text before the quote also occurs earlier in the query, as "gear" does inside "gearbox", that index points to the wrong place. The remainder is then wrong, and the loop can probably revisit the same text forever. The unquoted branch splits on spaces and only acts when there are exactly three pieces, so "drive shaft AND steel" gives four pieces and nothing is added. splitByOr and splitByAnd split on the bare strings "OR" and "AND", which also match inside ordinary words.

I'll take the remainder from temp itself, starting just past ntext and the quote, so it no longer depends on searching the whole query. The unquoted branch will split on the CONJ or DISJ constant that matches the composite's logical operator. It adds the two sides only when there are exactly two pieces and the composite has no refinements yet, so terms aren't added twice. splitByOr and splitByAnd will use the same constants, and I still need to check that they include the spacing that keeps "ORDER" whole. I'll also set rs to rs1 before the combining loop, so a single refinement isn't lost when the loop never runs. The test will pin the exact query strings for both inputs. It will wrap the quoted case in assertTimeoutPreemptively so a regression fails rather than hangs.